The market presenter treats every network response that isn't the banner request's as a market list. Stray or stale responses can then be parsed as market data and shown, or reported as failures. Only the current list request's response should update the list.

Right now the success callback ignores a null body and hands a banner response to showBannerImage. Every other response id falls into the else branch. That branch parses the body as a MarketBean and either shows the items or reports a failure with the raw data. So a response from any other request, or from an earlier list request that has since been replaced, gets parsed as a market list. It may then push wrong items to the view, or a bogus failure message.

I'm making the else into an explicit match. The branch runs only when actonId equals marketPacket.PACKET_UUID. I check that actonId and marketPacket are both non-null first, so a callback before any list request exists can't throw. Anything that matches neither packet is silently dropped. I also update the method comment to say this. The banner branch and the empty-items failure path stay as they are.

A test should check four things. A response with an unrelated id calls neither view method. A response for a superseded list packet is ignored. A response when marketPacket is null does nothing. A matching id still shows the items, or reports the failure when the list is empty.